The consultation settings field read from "makeupCamDeepLink" is stored and exposed as "origin", which hides that it is the makeup camera deep link. Callers asking for it by name get a misleading accessor. This field and its accessor should be named after what they hold. Separately, the pattern choice made while applying a consultation look should go to the effect manager the live camera uses rather than to the panel data store.

The settings holder fills `origin` from `json.optString("makeupCamDeepLink")` and defaults it to an empty string. A comment notes that it is the camera deep link. `getOrigin()` hands it out, so at the call site nothing says it is a deep link. I'll rename the field to `makeupCamDeepLink` in the declaration, the default constructor and the JSON constructor, and rename the getter to `getMakeupCamDeepLink()`. Once the name says it, the comment adds nothing. The JSON key stays the same, so parsing does not change and the empty default still holds when the key is missing. Every caller of `getOrigin()` has to be renamed with it. That probably touches a few places elsewhere, and the build will catch any I miss.

Where a look is applied, the code now calls `PanelDataCenter.setPatternId(mode, patternId)`. I'll switch it to `effectManager.setPatternGuid(mode, patternId)`, so the pattern goes to the same object that holds the live effect. I still need to confirm that `effectManager` is in scope at that point and that `PanelDataCenter.setPatternId` has no other callers that rely on it. A test should parse settings JSON with and without "makeupCamDeepLink" and check that the getter returns the value or "". It should also check that applying a consultation look records the pattern guid for that mode in the effect manager.